The host/agency tests and the family tests each keep their own private copies of the same helpers. These helpers start the app as the signed-in user and open the Me tab, tap through the click throttle, follow a started screen, and wait for a toast. The Me-tab test base already has some of this. The copies will drift apart, and each new Me-tab test class would have to copy them again. I want one shared set of these helpers that both classes use, so each class holds only its own checks. The tests must behave exactly as before.

Today AnchorTest and FamilyTest both extend AppTestBase. Each declares a private static meTab that does the same things. It launches SplashActivity from the package's launcher intent and starts MainActivity from the screen it hands off to. It waits until a UserInfoDataBean is cached in LitePal, clicks R.id.tab_me, casts main.tabs[3] to MyFragment, and waits until mUserId is no longer -1. Each class also has its own tap, which resets ClickThrottle.lastTriggerTime and then clicks. Each has a follow that checks the next intent's component class and starts it, and a toastSays that waits for ShadowToast's latest text. The two copies are effectively the same; only the javadoc wording differs.

MeTabTestBase, a subclass of AppTestBase, already has a tap and an open method. open taps a control and then does the same intent check and start as follow, written inline. So the shared home for this code already exists. It just lacks meTab and a standalone follow. The cleanest fix is to move meTab into MeTabTestBase and pull the check-and-start part of open out into a static follow. open can then tap and call follow, and both test classes can switch to extending MeTabTestBase. I'd rather do that than add yet another base class or a static utility holder, because that would split the Me-tab setup across two places.

Both helpers must stay static. The test classes call meTab() and follow(...) from their own code, and some of that may be in static contexts like their private static helpers. A static method in the base can be called from either. meTab can also drop the local splash variable and nest the start call, since nothing else uses the splash activity.

For toasts I will not move toastSays. The call sites will use waitToast, which the test bases probably already provide. I still need to confirm that waitToast waits for the latest toast to equal the given text, the same way toastSays did. If it matched on "contains", or read the first toast instead of the latest, checks such as "Success" then "You have already asked to quit" in the quit flow could pass or fail for the wrong reason. I also need to check that the base tap clears the throttle the same way as the removed copies. The open javadoc mentions the throttle pause, which points that way.

After the move, imports need tidying in both files. In AnchorTest, Activity, MainActivity, SplashActivity, ClickThrottle and ShadowToast are no longer used. FamilyTest loses the same ones plus Fragment and assertNull, which turn out to be unused. Intent, View and RuntimeEnvironment remain imported in AnchorTest, so I should check whether anything still uses them. MeTabTestBase needs an import of MyFragment. Any other test class that already extends MeTabTestBase and defines its own static meTab or follow would now hide the base version, so I'll search for those and drop them as well.

No new test is needed, because the behaviour must not change. The proof is that the existing suites still pass. AnchorTest covers setting a captain, kicking Ned, adding and inviting Zed, quitting an agency twice, and accepting an invitation from a chat message. FamilyTest covers its hub, create, join and member flows. Each of these still reaches the Me tab, follows screens with the class check, and asserts the same toast texts. If a wrong screen is started, follow's assertEquals on the component class name should still fail loudly.